Several identifiers across the app are misspelled, for example the column-description parameter in the matching-question fragment's answer-adding method, an answer getter in the test manager, and a confirm-password field in the forgot-password dialog. The misspellings make the code harder to read and search. The spelling should be fixed everywhere without changing any behaviour.

In the five-type test fragment, addAnswerToColumn takes a parameter spelled layoutDescritpion. Its body uses it in two places. One stores it into pressLayout on the first press. The other is the same-column check that compares pressLayout against it and shows the toast before returning. The name is only a typo. I'll rename it to layoutDescription consistently. Since it is used inside the click listener, it is captured by the click listener, which works because the parameter is final. The rename stays local to this method, and the same-column logic and the pending-first-pick behaviour described in the comment don't change.

The same cleanup covers getTextSelectedAswer in TestManager, which becomes getTextSelectedAnswer. That is a public method, so every caller in the project has to be updated, and I still need to look for all of them. It also covers the local etConfrmNewPass in DialogForgotPassword. Both are pure renames. A test isn't needed beyond confirming the project compiles and that selecting from the same column still shows the toast.